The media chat tests fake the phone's photo gallery with their own private content provider. It answers every query the same way, whatever the selection: every row belongs to a "Camera" bucket, every unknown column gets the value "Camera", and ids are just list positions. So these tests cannot describe photos in other albums, and they drift from how the rest of the test suite fakes the gallery. The media chat tests should use the project's shared test gallery, start each test with an empty gallery, and still let a test drop a JPEG into the "Camera" album.

Today `MediaChatTestSupport` declares a nested `Album` extends `ContentProvider`. It keeps a static `CopyOnWriteArrayList` of file paths. Its `query` builds a `MatrixCursor` over the requested projection, walking the list from the last entry to the first so the newest photo comes first. `_ID` gets the index plus one, `DATA` gets the path, and every other column gets the string "Camera". It ignores selection, arguments and sort order. Insert, update and delete do nothing, and `getType` always says image/jpeg. The `@Before` method clears the list and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `takePhotoIntoAlbum` appends the new file's path.

That fake only holds up while the picker code asks for exactly those columns and never filters by bucket. Any column it does not know turns into "Camera", so a date or size column would silently get a string. The bigger problem is that it is a second copy of a job the project already does in `TestMediaStore`, which other tests probably use to stand in for the gallery. Two fakes can disagree about ordering, ids or bucket names, and then a picker behaves differently depending on which test base class runs it.

So rather than teaching the nested provider about buckets and filtering, I want to drop it and lean on the shared one. The `@Before` hook calls `TestMediaStore.install()`, and `takePhotoIntoAlbum` calls `TestMediaStore.add(file, "Camera")`. The bucket is then passed in explicitly instead of baked into the cursor. I still need to check that `install()` both registers the provider and clears whatever earlier tests left behind, since the old code did both through the static list. If it does not reset, photos would leak between tests. I also need to check that the shared fake returns the newest photo first, because tests written against the old `Album` probably rely on that. The file still goes under DCIM/Camera with a nanoTime-based name, and `writeJpeg` is unchanged, so the files on disk look the same as before.

Once the provider goes, its imports go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Robolectric` and `CopyOnWriteArrayList`, plus an import for `TestMediaStore`. I am renaming the setup method to `emptyGalleryAndFreshDatabase` to match the wording. It is annotated `@Before`, so it should not be called by name anywhere, but I will grep to be sure. `closeMessageDatabase()` stays where it is. The javadoc on `takePhotoIntoAlbum` changes to say the photo goes into the gallery's "Camera" album.

For verification, the existing media chat tests that pick photos should pass unchanged, since they are the real check that the shared fake returns the same ids, paths and order the old one did. One test should confirm that a photo taken in one test does not appear in the picker of the next. Another should confirm that two photos taken in a row show up newest first with the right file paths.